In the parallel upload test, the variable holding the parsed target URL has a name that does not say what it is. The worker-submission loop also takes a needless detour through an extra local. The code should read clearly so future maintainers can follow the upload path, with no change in behaviour.

In ParallelSpeedTest's upload routine, the URL built from the url string is stored in a local called hModel. That name gives no hint that it is the upload target. Each UploadWorker then gets this same URL, and in the loop the worker is copied into a Runnable local named task just to be handed to executor.execute. I rename the local to uploadUrl. Since the worker is already a Runnable, I pass it to execute directly and drop the copy. This is purely for readability: the same object is submitted, numThreads workers are still created, and a malformed URL still skips the upload with the finished flags set, as the comment says.

The redundant parentheses around the assignment stay, which keeps the change small. No other files change alongside this one. No other file could rely on the old local names, since they are locals. No new test is needed. Existing upload tests should pass as they are, and they should still show one worker per thread sharing the same URL.